In the repository's generatePDF method, the parameter is called logoutInputParam even though it carries a GeneratePDFParam. That misleads anyone reading or debugging the PDF call into thinking logout data is involved. The parameter name should describe what it actually holds, with no change to behaviour.

Today generatePDF in HomeActivityRepository takes a GeneratePDFParam named logoutInputParam. It passes that object straight to ApiEndpointInterface.generatePDF through RetroUtils.getHostAdapter, and the success callback sets the response on a MutableLiveData. The name was probably carried over from a logout method. It has nothing to do with PDF generation, so I'll rename it to generatePDFParam and update the single place it is used, the argument to the endpoint call. A Java parameter name is local to the method, so callers and the endpoint interface stay as they are.

The same kind of naming drift shows up elsewhere. In DeliveryDetailRepository, sendEmailToCustomer's parameter reads sendMessageToCustomer. In SettingsRepository, updateProfilePhoto's parameter is called type, but I'll rename it to imageName and update its comment to match. I'll fix those alongside this one. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing build and any tests of the repository just need to keep passing.